In the tone settings list and the cycle picker list, the adapters flush their data bindings through a call named `o()`. Nobody can tell what that does, and it does not match the public data binding API that the comments describe. The adapters should use the standard, readable call so that recycled rows still show their new data in the same frame.

In onBindViewHolder, ToneSettingAdapter binds three kinds of row: one branch sets a tone item, the TYPE_TITLE branch handles ItemTitleBinding, and the else branch handles ToneSettingItemLayoutBinding with a cloned item. SelectCycleAdapter binds its rows in the same way. Each branch ends with dataBinding.o(). The comments say this call flushes pending bindings immediately so recycled rows update without a frame delay. That is exactly what executePendingBindings() on a ViewDataBinding does. The name `o` is unclear and tells the reader nothing. If it is not really exposed on the generated binding classes, it also risks not compiling.

I'll replace every `o()` call with executePendingBindings() in each branch of ToneSettingAdapter and in SelectCycleAdapter. This should keep the intended behaviour and make the intent readable. I don't want to drop the call and rely on deferred binding, because the comments call for the immediate flush and removing it would bring back flicker on recycled rows. I should still search the project for other adapters that call `o()` on a binding. A test should check that a rebound, recycled row shows the new item's name and visibility state immediately after onBindViewHolder returns, without waiting for a frame.